The Robolectric tests keep repeating the same small steps. To check which screen the app opens next, each one waits for the next started intent and then compares the component's class name by hand. The home tab test has its own private helper for this. The account tests have another copy under a different name, and the doctor/team tab test writes the row-tapping logic again. I want these shared steps to live in one place that every area's tests use. Then each test would read as one step, "the app opens screen X next", and a failure would report the same way wherever it happens.

In the home tab test, each check on navigation is written the same way. The test calls nextStarted() to get the next started intent, then asserts that WebViewActivity, GuideWebActivity, SunTeamDetailActivity, SetBaseIllTypeActivity, RecommendHospitalActivity or FreeConsultationActivity equals intent.getComponent().getClassName(). For the IllnessRecordActivity case, where the intent itself is not needed, the class has a private nextScreen() helper that returns only the class name. Each test therefore spends two lines on "the next screen is X" before it looks at the extras it actually cares about.

This is not only a home tab problem. AccountTestBase keeps its own started() and follow(), plus its own start() and a field for the Application. DoctorTeamTabTest does the same comparison inline for the team detail screen. Every area has grown its own copy of the same few lines, and the copies differ slightly in name and shape. The natural home for them is AppTestBase. Every area's tests already extend it for the server and idleUntil, so putting the helpers there lets all areas share them without depending on each other.

So I am moving the shared helpers into AppTestBase. These are the app field, nextStarted(), a next(Class) that calls nextStarted() and asserts the class name, follow(), start() overloads, and a few helpers for reading rows and results. In the home tab test, each two-line pair becomes a single next(SomeActivity.class) that returns the intent, so the extras checks stay as they are. The IllnessRecordActivity case just calls next() and ignores the return value. nextScreen() can then go. The private view(int) helper stays, because it is specific to this screen.

I considered a smaller step: keep nextStarted() returning the raw intent and add a static assertion helper in each test class. That would leave the duplication across areas in place. I also considered having next() start the activity. That is what follow() already does, and most home tab tests only inspect the outgoing intent's extras and never need the target screen running. next() returning the checked intent is the right grain, and follow() builds on top of it.

Behaviour has to stay the same. next() must still wait through idleUntil for the background HTTP calls. The free-consultation test depends on this: the chat screen is opened from the home tab's load rather than from a click. The assertion should keep its order of expected name first and actual component class name second, so failure messages read the same as before. An intent with no component would still fail, with a NullPointerException, just as the inline code did. I am not changing that here.

The other files need matching updates. AccountTestBase drops its copies and its references to started() and MAIN are replaced. Probably the account tests that used started() have to switch to nextStarted() or next(), which needs checking. DoctorTeamTabTest moves to awaitRows, row, text and tapRow. Because this is a test-only refactor, the check is that every existing test still passes with unchanged assertions. In particular, each home tab test must still fail if a different screen is opened, and must still check the same extras: the banner link, url, title_name, team_info id, illtype_id, cat_info, status and otherId.